Several classes subscribe to RxJava streams by passing RxJava's internal default callbacks for error, completion and subscription explicitly, and import them from the library's internal packages. Those packages are not public API and may change or vanish in any RxJava release, so a library upgrade could break the build for no functional reason. The presenter that pushes UI updates to the main thread for mode switches, stream errors, preview frames and rotation should use only the public RxJava API. Behaviour should stay exactly as it is, including where unhandled errors go.

In ControlPresenter, each of onCameraType, onStreamError, showFrame and onAngleChanged wraps one UI action in Observable.just("") and moves it to the main thread with observeOn(AndroidSchedulers.mainThread()). A ControlActions predicate such as canSwitch or hasBitmap then filters it, and the action runs inside subscribe. Every subscribe call uses the four-argument overload, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() taken from io.reactivex.internal.functions. Those values are the same defaults RxJava supplies itself, so spelling them out adds nothing except a dependency on an internal package.

The fix is to call the single-argument subscribe(onNext). In RxJava 2 that overload fills in exactly these defaults, so an error still ends up in RxJava's global error handler as an OnErrorNotImplementedException, and completion and subscription stay no-ops. I could keep the explicit form and write my own error lambda, but that would change where errors are reported, and this task is meant to remove the internal import without changing behaviour. The comment in onCameraType that names Functions.ON_ERROR_MISSING needs to be reworded to refer to RxJava's error handler. After that, the Functions import has nothing left to use and can go.

The same pattern appears in other classes, including CameraClient, CameraStreamManager, SplashActivity, RecordController, ScreenshotFragment and a dialog fragment, and they should move to public API in the same pass. Flowable subscriptions are a special case. Their default onSubscribe requests Long.MAX_VALUE, which is what FlowableInternalHelper.RequestMax.INSTANCE did, so the short overload keeps the same demand. RecordController also constructs FlowableFilter directly after a manual ObjectHelper null check. The public frames.filter(...) operator does the same work. I still need to search the whole project for anything else imported from io.reactivex.internal.

Nothing about threading or filtering changes, so the tests should cover that. Each presenter action should still run on the main thread. An action should be skipped when its ControlActions predicate returns false, for example when view is null, or when showFrame gets a null bitmap, in which case setPreviewBitmap is skipped but enableRecording still runs. An exception thrown inside an action should still reach the RxJavaPlugins error handler, as it did before.